When a file at a URL is downloaded again and saved to a new path, the persisted downloaded-file index keeps pointing at the old path. Lookups then return a stale or missing file. The newest download should always be what the index records for that URL.

In cacheFile I build a fresh HashMap and put the new fileUrl → absolutePath entry into it first. Then I read the existing DownloadedFileIndex string from SpUtil, parse it into a DownloadedFileIndexBean, and if that has stored entries, call putAll with them. Because putAll runs after the new entry, any older mapping for the same URL overwrites it. So on a re-download, the old path wins and gets written back to preferences through Gson.

The fix is to change the order: merge the stored map first, then put the current fileUrl and absolutePath so they take precedence. I could remove the old key explicitly or check for it before putAll, but moving the put is simpler and behaves the same. When there is no stored index, or parsing gives nothing, the result is unchanged and holds only the new entry. A test should cache a URL twice with two different paths and check that the persisted index returns the second path, while other URLs keep their entries.